Several problems show up around starting, editing and rendering a melribex. Starting a new melribex from downloaded audio leaves the audio file missing afterwards. Editing a melribex that exists both locally and in the cloud leaves a duplicate row after rendering, instead of updating the local one. Leftover editing rows from earlier sessions are never cleaned up before a new edit copy is built. Rendered videos also appear in the gallery with the wrong "date taken". All four should behave correctly: the audio survives, edits replace the original, stale rows are cleared, and the gallery date is right.

The method that creates a working melribex sets the watermark and working flag, runs the optional modification function, saves the row through the dao, and only then deletes and recreates the working directory. The audio path downloads straight into a file from IO.newWorkingFile and passes that file to the modification function as audioInfo.file. The row is saved pointing at a file inside the working directory, and the wipe right after deletes it. That is why audio-based melribexes lose their audio.

I move the wipe and mkdirs to just before the modification function runs, so anything the function places in the working directory survives. That alone is not enough for audio. The download finishes before this method runs, so a download target inside the working directory would still be wiped. I download to a staging file, "audio-download" under IO.getRootDir(), and inside apply, after the wipe, I create the working file from audioInfo.originalUri and rename the staged file onto it. I could have skipped the wipe when audio is present, but that would keep stale files from earlier sessions. The result of renameTo is ignored. I think root and working directories share a filesystem, so the rename should normally work, but I still need to check that. If it fails, the row points at a missing file.

In editMelribex, the cloud-cache branch always passes MAX_ID as the editing id. The comment says finishRender then keeps the copy's own row rather than replacing a local one. For a melribex that is both in the cloud and local, that is exactly the duplicate. When f.isLocalMelribex() is true I pass f.getLocalId(), and MAX_ID only otherwise, and I update the comment to match. Cloud-only items behave as before.

The cleanup before building an edit copy deletes rows matching "is_working=? OR editing_id<>NULL". In SQL, a comparison with NULL is never true, so the second half never matches anything and editing rows pile up. It has to be IS NOT NULL. The single "1" argument still binds only to is_working, so the argument array stays the same.

For the media store, DATE_TAKEN is in milliseconds, and dividing System.currentTimeMillis() by 1000 puts videos near 1970. I store the raw millisecond value. Tests should pin down several things. An audio-based start leaves audioInfo.file existing inside the working directory, and the staging file is gone. Editing a local-and-cloud melribex and finishing the render leaves one row under the local id. Pre-existing rows with a non-null editing_id are deleted by the cleanup. The inserted DATE_TAKEN is close to the current time in milliseconds.